The add-stock screen's code uses misleading names. Each product in the pick list is called a `batch` even though it is a whole product with its batches. The pack-size values have cryptic names, and the quantity field's label composable is named as if it were a suffix. I want these named for what they are, so the code reads correctly and nobody confuses a product with one of its batches. Behaviour must not change.

`ProductItemContent` takes a parameter named `batch`, but its type is `ProductWithBatches`, and it reads `batch.product.name`, `batch.product.manufacturer` and `batch.formattedStock`. The screen body iterates `filteredProducts.forEach { batch -> ... }` and passes that value to `viewModel.selectProduct` and `ProductItemContent`. Because the same model also holds real batches, calling the product `batch` invites mistakes. I'll rename it `product` in the composable and at the call site. The accessor `product.product.name` reads a little redundant, but it matches the type's shape.

In the same screen, `tPerTab` holds `tabsPerBox` and `pTPerTab` holds `tabletsPerTab`, so I'll name the locals after their fields. `UnitSuffix` renders "Quantity (unit)" as the field's label, not a suffix, so it becomes `QuantityFieldLabel`. Any other callers probably need a search.

In the view model, `currentState.batches ?: emptyList()` may be redundant if `batches` is non-null, but the type still needs checking. A test should pin down that the box label text and the selection behaviour are unchanged.